Several methods in Folder use local variable and parameter names that tell the reader nothing. There is a single-letter child lookup result in the file-creation path, `e` and `children` in the move loop, a parameter called `parent` in the filesystem loader that is actually this folder's own path, and `ex` for a freshly created archive folder. The names `parent` and `children` are also misleading, because they echo existing concepts on the class. I want these renamed to descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The goal is readability, and behaviour does not change. In the file-creation method, `r` holds the result of `getChildFromList(name)`: an existing file is returned as is, and an existing folder gives null. I'll call it `asked`, since it is the element that was asked for.

In the move loop, the local `children` holds the key set of `getChildren()`, so it contains names, not child elements. It also shares its name with the `children` map the class uses elsewhere, for example in `innerPutArchiveFolder`. That is confusing, and inside this method the local shadows that name. `childNames` fixes both problems, and the loop variable `e` becomes `childName`. The loop still iterates an array copy, because `child.delete()` removes entries from the map. The order of put into the destination, then delete, then switching the parent stays as it is.

In `loadFromFS`, the parameter is documented as the real path of this folder, yet it is named `parent`, which clashes with the folder's parent concept in FSElement. I'll rename it to `folderPath` and update the @param tag to match. The null check on `listFiles()` stays. In `innerPutArchiveFolder`, `ex` becomes `archive`.

All of these are locals or parameters, so no callers change. Subclasses that override `loadFromFS` are unaffected by a parameter rename. I need to make sure no new name collides with a field or an outer variable in each scope. `asked`, `childNames`, `childName`, `folderPath` and `archive` should probably be free, but I'll check each scope. No new test is needed. The existing tests for file creation, moving a folder, loading from the filesystem and adding archives should still pass unchanged.